Across the view code, results of findViewById are still cast explicitly, for example the big floating window casts its panel lookup to ViewGroup. These casts are redundant now, clutter the code and trigger lint warnings. Remove them so the code reads cleanly and builds without noise.

In FloatingWindowBigView the constructor inflates the big-view layout and then looks up its children. mPanel is assigned through an explicit (ViewGroup) cast, while mBack, mUserCenter and mNewMsgRedDot right next to it are already assigned without one. That only compiles because findViewById is generic and infers its return type from the target, so the cast adds nothing and just draws a "redundant cast" warning. The same pattern shows up in the message, user-center and spinner layouts, and in MrEditSpinnerView there are also casts to String on values that are probably already Strings.

I drop the casts and leave the lookups and their ids alone. Inference picks the field's declared type, so behaviour does not change. If a view turns out to have the wrong type, it still fails with a ClassCastException at the assignment. It just no longer fails at an explicit cast. No dedicated test is needed. A clean compile plus opening the big floating window is enough, and the other changed classes get the same cleanup.